The member profile screen's code is hard to read and has some misleading names. The static method that records whether the signed-in user is an admin is called isMainUserAdmin, which reads like a query but actually sets state. The layout params for checkbox field values use a meaningless name, params1. The admin-rights request task is called modifyEventRequestTask, a name that looks copied from unrelated code. Its URL paths are also hardcoded strings instead of shared constants. The goal is clearer, consistent naming across the members screens with no change in behaviour.

Right now MemberProfileFragment keeps a static mainUserIsAdmin flag, and a static method named isMainUserAdmin(boolean) assigns to it. MemberFragmentActivity calls that method right after resetFirstTime(), passing a boolean it reads from the intent. The name reads like a getter that returns whether the main user is an admin, yet the method takes an argument and writes state. Anyone reading a call site would misread it. The comment beside isAdminCheckbox.setEnabled even says the value "comes from the static flag set through isMainUserAdmin()", which shows how awkward the name is. I'm renaming it setMainUserAdmin, updating that comment to match, and changing the one caller in MemberFragmentActivity in the same step. I should still search the project for any other callers before I'm sure nothing else breaks at compile time.

The checkbox-value rendering builds a LinearLayout.LayoutParams per value and names it params1. It probably got that name to avoid clashing with another params variable. In this class the admin-rights method does have a List<NameValuePair> called params, but that is a separate method, so the suffix tells the reader nothing. I'm calling it valueParams in both the single-value branch and the multi-value loop. The margin logic stays as it is. The first row gets topMargin 0, and later rows get -2 so the rounded borders overlap and merge. A single value gets the single background and topMargin 0.

In the admin-rights method, the request task is named modifyEventRequestTask, although it has nothing to do with events. I'm renaming it adminRightsRequestTask, including at its execute call. The URL suffixes "groups/%d/assignAdminRights" and "groups/%d/revokeAdminRights" are literals here, while the members activity already builds its URLs from Consts.BASE_URL plus named suffixes such as GET_MEMBERS_SUFFIX. I'll move these two into Consts as ASSIGN_ADMIN_RIGHTS_SUFFIX and REVOKE_ADMIN_RIGHTS_SUFFIX. The approve and deny member paths in AcceptOrDenyMemberActivityBase get the same treatment. Each suffix has to keep exactly one %d so String.format still fills in mGroup.getId(). Any change to the text would send the POST to the wrong endpoint.

I considered only adding a getter next to the existing method and leaving the old name. That would keep a setter that looks like a query in place, so a direct rename with the caller updated is cleaner. I also thought about passing the admin flag through fragment arguments instead of static state. That would change behaviour and lifecycle, which is beyond a naming cleanup.

Other files get related tidying. MemberFragmentActivity switches its intent-extra and fragment-argument string literals to key constants on MembersActivity, MemberProfileFragment and ViewPhotoActivity. I need to make sure those constants exist with the same string values, or extras will silently come back null. MembersActivity fixes the ulrString and getSeletectedUsers typos. A few places swap StringBuilder chains for plain concatenation, which gives the same output, including "null" for a null first name.

Since behaviour should not change, tests should pin down the edges. Set the admin flag both ways through setMainUserAdmin and check that the checkbox's enabled state follows it. Check that a single semicolon-free value produces one view with topMargin 0. Check that a multi-value field gives 0 on the first row and -2 on the rest. Confirm that assign and revoke still format to the same group-scoped URLs as before.